The public static entry point that starts Facebook Audience Network SDK setup in FacebookAdLoader is named `initialize2`. The name says nothing about what the method does, and it reads like a leftover duplicate. Callers need a clear, descriptive name for this method so it is obvious what they are invoking. Its behaviour must not change.

Today `initialize2(Context)` takes a context and uses its application context. Through the `sdkInitRequested` flag it makes sure the SDK init is only requested once. Both `BaseAdRequest` constructors call it with `appContext` before any load begins: the one that passes 1 to the superclass and the one that passes 2. The trailing "2" is unclear and suggests there is a second variant, but it is simply the one initializer. I'm renaming it to `initializeSdk` and leaving the body untouched, so the once-only guard and the use of the application context stay as they are. I also need to update both constructor call sites and the class comment that names the method.

The method is public static, so other code in the project may call `initialize2`, for example an app startup hook or another loader. I still need to search for such callers and update them, or the build breaks. I prefer a clean rename over keeping a deprecated alias, because the old name has no value. A test should confirm that constructing a request still triggers a single init request, and that calling `initializeSdk` twice does not start a second init.